Two Robolectric test classes in the net.zennelia.lutec test sources carry imports they no longer use. One has org.json.JSONArray and a static assertNotNull, the other has android.view.View. They add lint and IDE warnings and make the real dependencies harder to read. The test imports should list only what the tests use.

The first test class imports JSONArray and the static Assert.assertNotNull, but probably nothing in its bodies refers to either any more. JSONObject, assertEquals, assertFalse, assertNull, assertTrue and shadowOf stay, since they are still in use. The second test class in net.zennelia.lutec imports android.view.View alongside EditText, RadioButton and SeekBar, and View also looks unused there. Earlier edits to the tests most likely left these imports behind. I am removing them rather than suppressing the warnings or letting a wider reformat handle it, because that keeps the change small and easy to review.

Before removing each one, I still need to search each file for every remaining reference to JSONArray, assertNotNull and View, including casts and fully qualified uses. If one is still referenced by its simple name, removing its import breaks compilation. The check afterward is that both test classes compile and their existing tests still pass unchanged. No new assertions are needed, because the behaviour under test does not change.